Many Robolectric tests each repeat the same setup. They read the shipped app config from the assets file, force a zero-second splash, apply their own overrides, write the result into shared preferences as the OTA copy, and then launch the activity. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to start the app on the shipped config with a few overrides in a single call.

Right now every test such as BottomNavTest reads src/main/assets/appConfig.json. It puts a remoteConfig with previewConfig FIXED_DURATION and delaySeconds 0, adds its own keys, and commits the JSON as "ota_data" in the "app_prefs" shared preferences before calling AppRun.launch(). RoutesTest already wraps this in a private start(vararg Pair<String, Any>) that returns the ActivityController. That shape fits every caller. PaywallTest passes a map, SystemBarsColorsTest needs the controller for rotation, and the others just call get(). So I'm moving that helper into AppRun as launchShipped and returning the controller rather than the activity.

The overrides have to be applied after the default zero-delay remoteConfig. RoutesTest's update test passes its own remoteConfig with a 2 s delay, and that must win. Values are Any, so strings, booleans and JSONObjects all go through put. Once the helper exists, each test drops its File import, most drop RuntimeEnvironment, and some drop JSONObject. BottomNavTest becomes one launchShipped call with the bottomNav items. The existing tests should keep passing unchanged and serve as the check.